On the settings screen, D-pad navigation at the bottom of the list is unreliable. Pressing down from the last visible item should move to the logout button when it is shown and otherwise stay put. Instead it depends on the state of the screen when it first opens. Once the debug menu button or the logout button appears or disappears later (for example after login state or debug availability loads), focus can skip the debug menu, get stuck, or jump to a hidden button. The down-focus behaviour should always match the buttons that are currently visible.

Right now the down-focus links are set once during view setup. The code reads whether `debugMenuButton` and `logoutButton` are visible at that moment and sets `nextFocusDownId` on either `debugMenuButton` or `privacyPolicyButton`. Its own comment admits this runs before the collectors have run. Those collectors are what actually set visibility: one shows or hides `accountSettingsButton` and `logoutButton`, the other shows or hides `debugMenuButton`. So the links reflect the layout's initial visibility, not the real state, and they never update when the flows emit again.

I'll move the link logic into a private helper on the fragment. I'll call it once where the old inline block sat, so there is a sensible value before anything emits. I'll also call it at the end of each collector, right after it changes visibility. Hooking the two visibility changes directly seems simpler than a layout or global-focus listener, and it keeps the logic next to the code that causes the change. The one-line comment in the helper should say it is re-run on every change.

The tricky edge case is going from no debug button to a visible one. In that earlier state `privacyPolicyButton.nextFocusDownId` was forced to logout or to itself. If I leave that link in place, down from privacy policy skips the newly visible debug button. So in the debug-visible branch I reset `privacyPolicyButton.nextFocusDownId` to `View.NO_ID`, which hands it back to default focus search. The other direction needs nothing: a stale link on a gone `debugMenuButton` doesn't matter because it can't hold focus. The `isKeyLine` and `lowerBoundHeight` names are unclear, but I'll keep them as they are. A test should cover all four debug/logout visibility combinations and drive the changes after setup in different orders. It should check the resulting `nextFocusDownId` on both buttons, especially privacy policy going back to `NO_ID` once debug appears.